Two plate-text mappers in ViewModelMapper use misleading local variable names. The app label string is held in a variable called `config`, and the set of Google accounts to add is called `addGooleAccountAccounts`, which is misspelled and repeats itself. The names should say what the values hold, so the code reads clearly. Behaviour should not change.

In the mail plate mapper, `getPlateText` fetches `R.string.app_label_mail` into a local named `config`, then passes it as the format argument to `plate.getTextResId()`. The value is a label, not configuration, and the nearby comment already calls it the app label. I'll rename it `appLabel` so the name matches the comment. In the add-Google plate mapper, the set returned by `PlateShowRuleProvider.getGoogleAccountsToAdd` is named `addGooleAccountAccounts`. That name has a typo and says "account" twice. `googleAccountsToAdd` mirrors the provider method name, so I'll use that.

This is only a rename of locals. The branching stays exactly as it is: a set of size 1 formats `add_google_plate_text_single` with its one element, and both zero and two-or-more accounts fall through to `add_google_plate_text_multiple`, as the comment says. Nothing outside these methods refers to the locals, so nothing else has to change. No new test is needed beyond checking that existing plate-text tests still pass. If I add one, it should pin the single-account versus other-counts branch.